The leaderboard crashes when an entry's last name is empty, because the row tries to show the first letter of the last name. An entry with an empty last name should show just the first name, without an initial, so the list still renders for everyone.

Each leaderboard row builds its name as the first name, a space, then the last name's initial. It gets that initial with substring(0, 1) on leaderboard.lastname. On an empty string that throws StringIndexOutOfBoundsException, so one player without a last name takes down the whole list. The comment on that line even says so.

I'll use take(1) instead. It returns at most one character and gives an empty string when there is nothing to take. That keeps the single-expression format call and avoids an explicit isEmpty branch. An empty last name then renders as the first name followed by a trailing space from the "%s %s" format. That is invisible in a TextView, so I'm leaving the format alone. If lastname can ever be null, take(1) won't help, but the current non-null call suggests the type is non-null. I'll update the comment to describe the new behaviour. A test should check that "Ada"/"Lovelace" still gives "Ada L" and that an empty last name gives "Ada " without throwing.